Several stage and screen classes compare key codes against bare integers such as 4 and 20 and need a comment to explain what those numbers mean. The checks should name the actual keys (Back, D-pad down) so readers and maintainers can understand the input handling at a glance without changing its behavior.

In FinishStage's key handler the code tests keyCode against 4 and 20, and only the comment "back key or D-pad down" tells me what those are. libGDX already defines these in Input.Keys as BACK and DPAD_DOWN, so I'll import com.badlogic.gdx.Input.Keys and compare against those constants. These are probably the same values, so the branch behaves as before, with flag set to true and the full-screen helper checked. I'd rather use the framework's names than add local constants, because they are the shared vocabulary and there is nothing to keep in sync.

The same pattern is in QuitStage and FilmStage, and MainScreen checks keycode 31 for the "C" reload, so those get the same treatment in the same sweep. Other magic numbers also get named: a log level of 0, an alignment of 1, and the degree-to-radian factor. A quick test is that Back and D-pad down still close or advance the popup and that other keys still fall through.